When an extended event template contains an active "notify at time of day" reminder with contacts, the notification reminder that gets registered carries no contact at all. The manager reads the template's contacts and then drops them, so the reminder has nobody to notify and the template's recipient choice is silently lost. Registered notification reminders should carry the template's recipient. The extended events test should also cover an active notify reminder alongside the do reminder, checking its message, its contact, and that both reminders reach the handler when they trigger.

Right now, when ExtendedEventsManager builds a reminder from a notify-at-time-of-day template, it calls notifyAtTimeOfDayGenerator.getContactsToNotify() and ignores the return value. It then passes null as the contact to NotificationReminder.NotificationReminderBuilder, with a comment saying contacts are not passed to the reminder. The message goes through. Whatever contact list the template holds never reaches the reminder, so that call is wasted and the reminder's getContactInfo() has nothing useful to return.

The cause is a mismatch in shape. The template holds a Collection<ContactInfo>, while a NotificationReminder holds a single contact. The smallest honest fix is to keep the collection and pass its first element. I don't want to build one reminder per contact: that would change how many reminder ids an instance records per active template, and the rest of the instance bookkeeping probably assumes one reminder per template. Picking the first contact fits the reminder type as it exists. I'll write a comment at the call site saying the reminder holds one contact, so the choice is visible.

The edge case is a collection that is null or empty. In that case I'll still pass null, which is today's behaviour. I believe the builder refuses a null contact and throws ReminderBuildException. That is already caught around this code, so templates without contacts keep failing the same way they do now. The comment should say so plainly. That is a question about what a contactless notify template means, and it belongs in a separate change.

The test in ExtendedEventsTest only had an inactive NotifyAtTimeOfDayTemplate, so the notify path was never run. I'll define a MOM ContactInfo constant and add an active NotifyAtTimeOfDayTemplate with Collections.singletonList(MOM) and the message "leaving now". I'll keep an inactive one too, and give it its own UI id, "ui-notify-off", so the two can be told apart.

The notify template's time is an offset from the start of the day. For it to fire at about the same moment as the do reminder, the offset has to be now plus reminderDelay minus TimeConversionUtil.getTimeAtStartOfDay(arrival). Near midnight, now and arrival could fall on different days. I think the ten-minute lead makes that rare enough for a test. The do reminder's offset stays 10 minutes minus the delay before arrival.

The test should check that exactly two reminder ids are registered, which also confirms the inactive one is still skipped. The first id should resolve to the DoReminder with "pack the bag". The second should resolve to a NotificationReminder whose message is "leaving now" and whose contact equals MOM. That equality check is the real regression guard for the manager fix. It depends on ContactInfo equality, or on the same instance coming back, which probably holds for an in-memory manager. The test also relies on reminder ids keeping template order, which the manager's loop presumably preserves. For forwarding, the two reminders may fire in either order. So I'll poll the queue twice with the existing 30-second timeout, assert that each forwarded instance id matches, and collect the reminder ids into a set. That set must equal the instance's reminder ids. A failure message that says how many of the two arrived will make a timeout easier to read.